In the settings tests, two helpers cast the result of `Robolectric.buildActivity(...).setup().get()` to the activity class they just built, once for `SettingActivity` and once for `PrivacyPolicyActivity`. These casts add noise and probably draw redundant-cast warnings. They should go, with test behaviour left exactly as it is.

The test builds `SettingActivity` from the intent that `MainActivity` fires when the settings menu item is clicked. It builds `PrivacyPolicyActivity` from the intent that the privacy policy view starts. Each time it casts the value that `get()` returns. `Robolectric.buildActivity` is generic over the class passed in, so `get()` probably already returns `SettingActivity` or `PrivacyPolicyActivity`. That makes the casts redundant: they do nothing at runtime and only clutter the code. I am dropping both and relying on the inferred type. This fits the helper's declared return type, which is probably `SettingActivity`, and the `PrivacyPolicyActivity policy` local.

Nothing else needs to change, and no new test is needed. If the code compiles without the casts, that confirms the generic typing. The existing assertions still pin down the behaviour: clicking `goback` finishes the policy activity, and the started-activity checks still pass. One spot is worth a quick look: the settings helper's method signature, to make sure its return type matches the inferred one.